When a video opens in the player, the like button shows the wrong state. It follows whether the user follows the content, not whether they liked it. Liked videos can look unliked and the reverse, which confuses users and invites accidental toggles. The button should reflect the user's own like.

In the pager adapter's bind, the like count comes from bean.userLikeCount and the favourite state from bean.userFavoriteState. The like state, though, is fed from bean.contentFollowState. That is a different field, probably meaning a follow or subscription relationship. So the icon on each page reflects the wrong flag. I'll pass bean.userLikeState, keeping the same fallback to 0 when it is null. That matches how the favour state is handled and keeps setLikeState's integer contract. I'm not changing what setLikeState does. I still need to check that the bean actually exposes userLikeState with the same value meaning as before, 0 for not liked.

While here, I'll make the view holder's findViewById for R.id.videoView non-null with !!. That matches the same treatment being applied in PlayerControlView and EmptyFooterAdapter, so a missing view fails loudly at init. A Robolectric player test against the local ApiServer should pin this down. After a like, reopening the content should show the liked icon, regardless of follow state.